On a fresh on-prem server, running preconfig (PUT /v2/preconfig) probably does not finish cleanly. Its last step loads the mail settings from the tenant's configured SMTP settings, but a new tenant has none saved yet. Preconfig should run to the end without an error. It should leave the tenant with stored default SMTP settings, with SMTP switched off, until an administrator saves real ones. This matters because preconfig is the first thing an installer runs. Later reads of the SMTP settings also need a document to find.

For on-prem, the tail of the preconfig flow in PreConfigSettingsServiceImpl calls smtpSettingsService.setEmailPropertiesFromConfiguredSMTPSettings(). That method reads the tenant's smtp_setting data and pushes it into the shared email properties. Nothing earlier in preconfig writes SMTP settings for the tenant. On a fresh server that read probably finds nothing, and preconfig probably fails at its very end even though all the other defaults were stored. I still need to check exactly how the SMTP service behaves with an empty collection.

The service already stores other defaults by reading a JSON file from resources and saving it; saveGlobalADSettings with an activeDirDTO is one case. I will follow that pattern in a private method, updatePreConfigSmtpSettings(tenantId). It reads preconfig/smtpsettings.json into an SMTPSettingsDTO and calls saveOrUpdateSMTPSettings for the tenant. I call it just before setEmailPropertiesFromConfiguredSMTPSettings, inside the isOnprem() branch. I could instead make the SMTP service tolerate missing settings, but that would leave the tenant without a document for every later reader. A stored default with SMTP off is the clearer state. The resource file has to be added with enableSMTPSettings set to 0. Overwriting an administrator's settings should not be a concern in practice. The existing test shows preconfig is refused once the tenant database is present, and that check is probably what keeps a second run out.

In SettingsTest, the new test imitates a fresh server. It deletes the tenant's entry in global.tenantwiseEncKey and empties the tenant's smtp_setting. It then calls preconfig with a new username and asserts that the call returns no error. It also asserts that the stored smtp_setting document has enableSMTPSettings equal to 0. That pins down both halves: preconfig reaches its end, and SMTP starts out off.

Cleanup is the tricky part, because preconfig writes widely and other tests share this data. Before the call I snapshot every collection in the global and tenant databases as BsonDocument lists, so equality is exact. In a finally block, each collection whose contents changed is emptied and refilled from its snapshot. A collection that did not exist before, or was empty, stays empty. insertMany rejects an empty list, so that case needs its own check. setEmailPropertiesFromConfiguredSMTPSettings mutates the autowired EmailProperties bean, so I copy its fields aside with BeanUtils.copyProperties and copy them back afterwards.